After the user taps a row and then scrolls, getSelectValue() on RadioList can return another row's value instead of the one that was tapped. It should always return the value of the selected position, so callers read the choice the user actually made.

Right now getSelectValue() has two paths. Before any tap it reads values.get(selectPosition), with a guard that returns null when values is null or selectPosition is not below values.size(). After a tap it returns selectItemView.getTag(). That tag is set during bind to values.get(position), and the bind comment says holders are reused for other positions. So once the tapped view is recycled and bound to another row, its tag holds that row's value, and the selection silently drifts. The view is the wrong thing to trust for the answer.

I'll make the post-tap path read values.get(selectPosition) under the same null and size guard, since the data list does not shift under recycling. This assumes the tap handler updates selectPosition to the tapped row, which I still need to confirm. Both branches become identical, but I'll keep the selectItemView check for now. The tag can stay as it is, and its comment and the method's javadoc need updating so nothing claims that getSelectValue reads the tag. A test should tap a row, scroll until that view is rebound to another position, and check that the tapped value comes back.